The message model that turns rows of a conversation's table into messages, and messages back into values to save, spells every column name as a bare string literal in both directions. The same names are also written out by hand in the recent-chat and user-info code. A typo, or a renamed column, slips through compiling and only fails at run time, when a column lookup or insert breaks. I want the message model's column names taken from one shared definition. Reading and saving should always agree with each other and with the table, and behaviour must stay the same.

Today the `GCMessage(Cursor)` constructor reads ten fields by looking up string literals: "messageid", "userid", "username", "sendtime", "fromself", "content", "messagetype", "extstring", "extstring2" and "extension". `getSaveContentValues()` writes the same ten names as keys into a `ContentValues`. Nothing ties the two lists together. If I mistype one name, the compiler cannot see it. A bad key in the save path becomes a bad column on insert, and a bad name in the read path makes `getColumnIndex` find no column, so the getter is handed an invalid index and fails or returns garbage.

The related classes are being moved onto shared column constants in `com.garbenor.im.DBColumns`. `RecentChat` uses `DBColumns.RecentChatDB`, and `ReadUserBaseInfoRunner` uses `DBColumns.UserBaseInfo`. For the message model I use `DBColumns.Message`, with `COLUMN_ID`, `COLUMN_USERID`, `COLUMN_USERNAME`, `COLUMN_SENDTIME`, `COLUMN_FROMSELF`, `COLUMN_CONTENT`, `COLUMN_TYPE`, `COLUMN_EXTSTR`, `COLUMN_EXTSTR2` and `COLUMN_EXTENSION`. I could have put private constants inside `GCMessage` instead. That would keep reading and saving consistent, but whatever code creates the conversation tables would still hold its own copy of the names. One shared holder is the place the schema code should draw from too, so that is where the names go.

The key constraint is that each constant's value must be exactly the literal it replaces. Existing databases on devices already have these columns, and this is a rename in the source only, not in the schema. `COLUMN_ID` must still be "messageid", not "id". `COLUMN_TYPE` must still be "messagetype". `COLUMN_EXTENSION` must still be "extension", even though it holds the send state. I will check every value in `DBColumns.Message` against the old strings before relying on it.

The logic around the lookups stays as it is. `mIsFromSelf` is still true only when the stored int equals 1, and saving still writes 1 or 0. For types 2 through 5 inclusive, the constructor still fills the file fields from `getExtString` indices. The save path still packs file name, path, display name, size, the larger of voice and video seconds, and the upload flag into the extstring column, joined with "|". Other types store `mExtString` as it is. Only the key used for that column changes, not the packed format.

Some literals remain elsewhere after this. `ReadRecentChatRunner` still orders by "updatetime DESC", and `ReadUserBaseInfoRunner` still selects with "userid=?". Those are worth a later pass so they build from the constants as well. The code that creates the message tables probably still needs a look, so it uses the same names rather than its own strings. I will also search for other places that query conversation tables by the old literal names.

A test should pin down the round trip. Build a `GCMessage`, call `getSaveContentValues()`, insert the values into a table created with the expected schema, then read the row back through the cursor constructor. Every field should match, including the from-self flag, the send state, and the packed extstring fields for a type between 2 and 5. A second check should assert that the `ContentValues` key set is exactly the ten expected legacy column names. That catches any constant whose value drifted from the stored schema.